The loop in SplashActivity that turns the startup JSON response into lists of string maps uses throwaway names like aa, ss and temp. This makes the parsing hard to read and review. The names should say what they hold, and behaviour must not change.

Right now each inner JSONArray goes into a list called aa. Each JSONObject in that array becomes a MyHashMap called ss, filled by walking an iterator called temp over the object's keys. Each value is taken with getString, trimmed, and has its double quotes escaped with a backslash before it is put into the map. The list is then added to DataTemp. The names tell a reader nothing, and ss and aa look like they belong to the same meaningless scheme used elsewhere in the project.

I'll rename them rows, row and keys. A row is one object's key/value map, and rows is the list of them for one array. I'm leaving the null and length checks, the trim and quote escaping, and the DataTemp structure exactly as they are. The sibling renames in other activities follow the same idea. No test is needed beyond confirming that the parsed DataTemp content is identical before and after.